Our fragments attach their view model to the layout with a hard-coded binding variable id of 9 in initBinding. If data binding assigns that id to a different variable, the view model gets bound to the wrong variable or not at all, and the layouts quietly stop working. Binding should reference the variable by its name instead.

Today UpgradeAccountFragment.initBinding calls binding.setVariable(9, viewModel), and many other fragments and dialogs do the same thing: SettingsFragment, EditProfileFragment, RewardCardFragment, LogoutPromptDialogFragment, AboutUsFragment, MaintenanceFragment and others. The number 9 is just whatever id the generated BR class currently gives the view-model variable. BR ids are probably assigned in order across every binding variable in the module, so adding or renaming a variable in any layout can move them. When that happens, setVariable either returns false and binds nothing, or it sets some other variable, and the compiler does not complain. Some call sites carry comments explaining the 9, which shows how brittle it is.

The fix is to use the generated constant BR.vm from com.privalix.androidnativermg at every call site, together with the BR import. I could cast the binding to a typed setter instead, but that would differ per binding class. A single symbolic constant keeps the base-class pattern uniform, and the build fails if no layout in the module declares the variable. The explanatory comments become redundant and go.

I still need to check that each of these layouts declares its variable as "vm", and sweep the remaining fragments for any leftover literal 9. A test should confirm that setVariable returns true for each fragment's binding, so the view model really is bound.